When the supplier throws SSLPeerUnverifiedException, ResultMapper's kind-0 path returns a project-specific empty-items singleton instead of Kotlin's standard empty list. Callers and tests that expect Kotlin's shared empty list, or compare it by identity, get the wrong object. The fallback should be Kotlin's standard empty list.

Today ResultMapper's kind 0 invokes the supplier and casts its result to List. If it catches SSLPeerUnverifiedException, it returns EmptyItems.INSTANCE. That is a separate singleton of our own. Kotlin already supplies a canonical empty list, kotlin.collections.EmptyList.INSTANCE, which is what emptyList() hands back. Returning our own object means identity checks against the Kotlin singleton fail. It also keeps around a type that probably has no reason to exist. I'm referencing EmptyList.INSTANCE directly from Java rather than wrapping it in something new, because it is the exact object Kotlin code produces. Kind 1 and its Unit return stay as they are.

Besides ResultMapper's import and catch branch, SuppliersTest has to change. resultMapperKinds should assert by identity, using assertSame, that the SSLPeerUnverifiedException path yields EmptyList.INSTANCE. The same test still checks that the normal list passes through unchanged and that kind 1 runs the supplier and returns Unit. Whether other code still references EmptyItems needs a look.